When an element is placed in the stage builder, item boxes that sit inside its area are supposed to be removed, but they are detected at the wrong horizontal position. This leaves boxes that should be cleared and can clear ones that should stay. The overlap check needs to agree with where boxes actually end up.

In removeItemsInside, every item box in itemBoxes is tested with EntityRegistry.RectOverlap.containsPoint, using the box sprite's raw posX and posY against the element's posX, posY, width and height. If the test passes, the box is removed and the index is decremented so the loop does not skip the next entry. The elements' positions are apparently measured in the space where the builder's horizontal offsetX is already applied, but the box sprite's posX is not. That makes the containment test miss by exactly offsetX along the horizontal axis.

The smallest fix is to add offsetX to the box's x in the containsPoint call and leave y alone, because offsetX only concerns the horizontal axis. Subtracting offsetX from the element's posX would give the same result. I am not sure yet how the other overlap checks in this class deal with offsetX, so I still need to look at them for consistency. A test should place a box under a non-zero offsetX exactly inside an element's area and check that it is removed, and should also check that a box which only falls inside the area when the offset is ignored stays.